The UPI apps coroutine in the event payment screen is built against placeholder coroutine and state types: an unclear continuation type, a suspend-lambda base from an unclear package, and a value holder instead of Compose's state. So it does not fit the real Kotlin coroutine and Compose runtime that launch it. It should use the standard continuation, suspend-lambda and mutable-state types, matching the subscription screen's auto-pay check.

Today UpiAppsCoroutine extends a SuspendLambda from the continuations package, takes a Continuation2 in its constructor and in create, and holds the UPI answer in a runtime.ValueHolder. invoke casts the incoming continuation to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. None of these types are the ones the Kotlin coroutine machinery or Compose passes in. The cast in invoke would probably fail with a real kotlin.coroutines.Continuation, and the state the activity hands over is a Compose MutableState, not a ValueHolder.

The fix is a type swap with no change in behaviour. I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. I change the upiState field, the constructor, the create signature and the cast in invoke to use them. The arity passed to super stays 2, and create still copies activity and upiState into a fresh instance. AutoPaySupportCheck gets the same treatment at the same time, and it also gains a two-argument constructor for the LaunchedEffect form. I leave that out here. Whoever builds UpiAppsCoroutine still needs a look to confirm they now pass a MutableState and a real Continuation.

The rest of the body, probably including any throwOnFailure call in invokeSuspend, needs checking against the standard kotlin.ResultKt, as was done in the sibling class. A test should call invoke with a real Continuation and a MutableState and check two things: Unit comes back without a ClassCastException, and create returns a new instance that carries the same activity and state.